The manager's opening-animation settings screen still builds against the old shared modules: the com.core base fragment, dialog and HTTP helpers, the com.common toast utility, and the com.net request parameters. Those modules are being replaced across the manager screens by the com.app and app.common.json libraries, so this screen no longer fits and blocks the move. It should run on the same foundation as the other manager screens. Its behaviour must not change: playing a scene's video, keeping the screen awake while it is visible, the loading indicator during a save, and the "set as default" confirmation dialog.

Right now the fragment extends the com.core BaseFragment. It builds the video URL with UrlHelper.getUrl and turns on FLAG_KEEP_SCREEN_ON in the onStart2 callback. When saving the open scene it calls onSaveStarted and onSaveFinished from the observer's onStart and onFinish. It fills the confirmation dialog through ConfirmDialog.setup. Toasts, HttpClient, RetryPolicy and RequestParams all come from the old packages. The other manager fragments are moving to com.app.base, com.app.http, com.app.dialog, com.app.util and app.common.json at the same time, so this one has to move with them.

Most of the work is swapping imports, but a few calls do not have the same name in the new base. ConfirmDialog takes its text and buttons through setContent, with the same arguments, which matches what MgrGameSettingFragment now does. The visibility hook becomes onVisible, and the keep-screen-on flag moves there unchanged. I still need to confirm that onVisible fires when the fragment becomes visible to the user, the way onStart2 did, so the flag is set at the same moment. For the save indicator, the new base provides showLoading and hideLoading. I'll use those instead of keeping screen-specific helpers, but I need to check whether onSaveStarted and onSaveFinished do anything beyond the spinner before I drop them.

The new stack has no UrlHelper. The scene video URI goes through ImageUtils.getImageUrl instead, which builds a full URL from a relative media path. I need to confirm it handles video URIs the same way, including a URI that is already absolute. Otherwise VideoPlayFragment gets a broken address. SceneAdapter stays under com.core.ui.adapter, so I must confirm that package still resolves after the old modules go. RxJava schedulers are already in use here, so the threading stays the same.

To verify, the fragment has to compile with no com.core base, dialog or HTTP imports left. Tapping a scene should open VideoPlayFragment with the same URL as before. The screen should stay awake once the fragment is visible. The loading indicator should appear and disappear around saveOpenScene on both success and failure. The dialog should still show its prompt with 取消 and 确定, and confirming should still call saveOpenScene(pos).